Two aliases in the shared declarations file add nothing. The alias for a continuation of any result and the alias for a match's group values only rename standard types, Continuation<Any?> and List<String?>. They force importers to learn short names for things Kotlin already spells clearly. They also lead to a needless cast at the match call site. Drop them and write the plain types everywhere, with the same behaviour.

Today the shared file declares AnyContinuation as Continuation<Any?> and MatchGroupValues as List<String?>. StateMachineLambda uses the first in its constructor, its supertype and the signature of k. Matches.Found uses the second for its stored groups and for F(). The race coroutine file imports both under short aliases. It then casts match.F() to the group-values alias and the element to String?, even though F() already returns that type. Both aliases are pure synonyms, so spelling the types out changes no signatures at the bytecode level and no behaviour. I keep RaceProgressListener because a function type benefits from a name.

I replace each use inside this file with the full type. In the race coroutine I drop both alias imports and import kotlin.coroutines.Continuation. I rewrite the completion parameter, the cast in g, and k's override signature. I reduce the hex extraction to match.F().get(1), since the casts become redundant. Any other file importing either alias probably needs the same edit; a project-wide search before building will confirm. A build is the real check here. A small test could still pin down that the btih hash is extracted from a magnet link and that no match yields null.